Across the app, several names are spelled with "Loa" where "Load" is meant. Examples are the fragment's first-load flag, the splash wait flag, the web load callback interface and its methods, and the tab and interstitial loaders. These misspellings make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In BaseFragment the private flag isLoaed decides whether onFragmentFirstVisible runs. It is checked together with !isHidden, set to true after the first visible pass, and reset in onDestroyView so that a recreated view initialises again. The logic is fine and only the name is misspelled. I am renaming it to isLoaded at each of its four uses and keeping the same conditions and reset points, so the first-visible behaviour stays exactly as it is.

The same typo runs through other files, so I am correcting those in the same sweep. They include isLoaSplash in SplashActivity, isLoa in both web activities, loaTabView, loaInter, loaTime, the WebLoaCallBack interface with its loaComplete, loaError and loaBefore methods, SimpleWebLoaCallBack, and the webLoaCallBack companion field. Because the interface and its methods are public, every implementer and caller has to be renamed with them, and any Java callers probably need a look. A clean compile is the main check. Beyond that, an existing test of lazy first-visible loading should still pass without edits.